Ticket-order events still parcel their category and equipment through duplicate model classes kept in the ticket_order package. The shared event models should be used instead, so the app has one definition of each and order and ticket screens pass the same types around.

Right now the `EventsItem` parcel constructor reads a presence flag and then calls `Equipment.CREATOR.createFromParcel` and `Category.CREATOR.createFromParcel`. Because nothing is imported, those names resolve to the same-package classes. The order-course `Event` does the same with an explicit import of the ticket_order `Category`. I'm switching both to `Category` and `Equipment` from `baseApiModel.Event`. Those are probably declared with `@Parcelize`, so their generated `CREATOR` can't be referenced from Kotlin source. `parcelableCreator<T>()` from kotlinx.parcelize gets the creator without my hand-writing a companion in the shared classes, which would defeat the point of having the plugin generate it.

The `readInt() != 0` guard stays, so null handling is unchanged. I still need to check that the matching `writeToParcel` writes the same flag and then calls the object's own `writeToParcel`, not `writeParcelable`. Otherwise the formats drift apart. Any other callers of the old ticket_order types need a look too. A test should round-trip an `EventsItem` through a `Parcel` with category and equipment both present and both null.